The device info provider uses bare magic numbers in two places: the literal 0 as the display ID when fetching the display for the refresh rate, and the literal 21 as the API level for the power-save check. These should read clearly and stay consistent with the neighbouring named version checks, with no change in behaviour.

In getRefreshRate, on JELLY_BEAN_MR1 and above, the code asks DisplayManager for getDisplay(0). The intent is the primary display, and the platform names that ID Display.DEFAULT_DISPLAY, whose value is 0. In isPowerSaveEnabled, the gate is SDK_INT >= 21, which is Lollipop. The version check in getRefreshRate already uses Build.VERSION_CODES.JELLY_BEAN_MR1, so the raw 21 is inconsistent and makes readers work out which release it means.

I'll replace each literal with its framework constant, Display.DEFAULT_DISPLAY and Build.VERSION_CODES.LOLLIPOP. Both values are equal, so the boundaries stay exactly as they are: API 21 still takes the isPowerSaveMode path, and the same display is still fetched. I'm leaving the null handling and the WindowManager fallback alone. Display is probably already imported, since the method declares a Display variable. This is purely a readability change, so no test needs to change. Existing tests should still pass untouched.